Every app's test suite carries its own copies of the same Robolectric helpers: launching the main activity, clicking a view, opening a page by index. The weibo tests reach them through WeiboRun, the web tests through WebRun, and a shared Ui helper already exists for things like current and settle. The duplicates can drift apart and each new module has to copy them again. All tests should use one shared set of these generic UI helpers, while app-specific helpers stay where they are.

In this message-detail test, the tests start the app with WeiboRun.main() and press buttons with WeiboRun.click(...). That covers the like toggle on bottomLike and the delete button. These are plain UI operations with nothing weibo-specific in them. The other tests in the suite already call Ui.current and Ui.settle for navigation and timing, so the shared Ui class is the obvious home for main, click and page. I will move those generic helpers there and have every test call Ui directly. I could instead leave thin forwarding methods in WeiboRun and WebRun, but that keeps two names for one thing, so I will remove the duplicates. WeiboRun keeps what is specific to the weibo app and its data: openFeed, row, next, positive, item, list and the ME constant. The change here is only mechanical: swap the calls for main and click.

Ui.main() has to return the right MainActivity for each module. WebScreens assigns it to a MainActivity, so it is probably generic over the return type or resolves the launcher activity from the manifest. That is the part that still needs a close look. Ui.click must keep the old behaviour, including any settling after the click. Otherwise the assertions that run straight after it would fail, such as like.isSelected() and the praise count. Some test files, like LinkTest, need a new import of com.bradetec.kingmo.Ui. The existing tests are the check: they should pass unchanged in meaning after the switch.